Event code reaches the currently loaded stage through several different paths on the game context: `stage`, `stageHolder.stage`, `stageManager.currentStage`, and the `scene` package. All of it should go through the single renamed stage-assets field so the events stay consistent and compile against the updated context.

In this quest event, `onEventRun` casts `GameContext.instance.stage` to `GarraNoStageAssets` to get the steward. The context field that holds the loaded stage is being renamed to `stageAssets`, so this read is out of date. The steward events 1908B/C/D and EventQuest00301 make the same cast in the same way. I will switch it to `GameContext.instance.stageAssets` and keep the cast and the steward lookup as they are. The cast still fails when the guild market stage is not current, and that behaviour does not change here.

Other events need more than a field rename. Some point to `scene.GameContext` or `app.stage.WalkingStage`, and their imports move to `game` and `app.stageAssets`. Some read `stageSetup`, `stageHolder.stage`, or `stageManager.currentStage`, and those become `stageAssets.mapLayer`. The blank line after the `game.GameContext` import goes away as a side tidy. The check that matters is that the event still gets its steward while the market stage is loaded.